When an interstitial ad finishes or fails to load after the user has already left the screen, the fallback listener crashes, because the fragment no longer has an activity. It should quietly do nothing in that case, while attached screens keep navigating exactly as they do today.

Today both the dismissal callback and onError in IntentFallbackAdListener first dismiss the dialog. They then call contextFragment.getActivity() unconditionally, either to start fallbackIntent or to reach the support fragment manager. A comment even admits the fragment must still be attached. If the user navigates away while the ad loads, getActivity() returns null and the callback throws. I considered unregistering the listener when the fragment detaches. But the ad's callback lifetime is outside this class, and the other listeners are getting the same inline guard.

So in both callbacks, after dismissing the dialog, I return early when getActivity() is null. The dialog still gets dismissed, and the now-stale precondition comment goes. A fragment that is only stopped still has an activity, so it keeps navigating. In the sibling listeners I am also moving to commitAllowingStateLoss. Whether this file's transaction branch needs the same change still needs a look. Tests should fire both callbacks on a detached fragment and expect no exception and no navigation. On an attached fragment, both backOnFailure branches should behave as before.